Several comments in the App class make claims that reach beyond what the class itself does. They say it holds the splash flow's flags, what the posted events trigger elsewhere, when SDK setup is called, and that requestOaid sets sdkReady. The comments should describe only what this class actually does, so readers are not misled.

Right now the class comment says App holds the app-wide splash-flow flags. It also says event 3 starts reminder notifications and event 2 stops them. Those are claims about subscribers and state that probably live elsewhere, and I still need to check whether they hold. The comment on requestOaid says sdkReady is set once the id is read, and I have to confirm that against the method body. The comment on initThirdPartySdks describes when callers invoke it after privacy consent, which this class doesn't control. The comment on grantDailyAudioTimes mostly repeats what the name already says and what its date check against "audioTimesDay" shows.

I could rewrite each comment to be fully precise, but that would tie this file to details owned by other code, and those details would drift again. Instead I keep only what App itself guarantees: going to the background posts event 3, and coming back posts event 2 and shows the splash ad when ads are on. requestOaid keeps a note that the device id stands for the OAID. There is no change in behavior, so nothing new needs a test. The build should still pass.